The horizontal recommend card's click tracking reads adapter members that no longer match the list adapter's naming, so it probably fails to build. It should use the adapter's shared page name, origin type and tab, so clicks are reported like the other cards.

Today the click handler in NewsHorizontalLayoutRecommendViewHolder takes the tab from adapter.getCurrentTab(). It builds the source label from adapter.channelName, falling back to the tab name and then to an empty string. It then appends "-", getAdapterPosition(), "-" and the tagged position, and passes adapter.trackParam to trackOperationClick. The adapter is settling on one set of names: a tab getter returning its private tab, and the public fields originType and pageName. Sibling holders had drifted to their own names, such as getNewsTab, customTabName, analyticsExtra, tabName and pageSource. The names this holder uses probably no longer exist.

I'll switch the holder to getTab(), pageName and originType. The label format and fallback order stay the same: pageName when non-empty, else the tab's name, else "". I'm not adding a local alias or compatibility getter, because every holder should read the same members. The More-item, ViewPager and banner holders need the same rename, and the banner's playingBannerHolder becomes bannerHolder. A test should check the label with pageName set, with it empty and a tab present, and with neither. It should also check that originType and getTab() reach trackOperationClick.